Java callers of the generated GraphQL data and operation classes have to go through getters such as getGetUserDiscovery() and GetUserDiscoveryData.Companion.getFIELDS(). Expose these values as plain public fields, so Java code reads getUserDiscovery and FIELDS directly, the same way it does for the other operation classes.

Today GetUserDiscoveryData is a Kotlin data class whose single constructor property getUserDiscovery compiles to a private field with a getter. Its companion holds FIELDS, an array of ResponseField for the getUserDiscovery object, whose longitude and latitude arguments are bound by name to operation variables. From Java that array can only be reached through the companion's getter. Marking both with @JvmField turns them into public fields: getUserDiscovery becomes an instance field, and FIELDS becomes a static field on GetUserDiscoveryData. This matches the wider sweep across the other generated classes, some of which also gain a RESPONSE_FIELDS alias.

@JvmField fits because neither property is open, lateinit or const, and FIELDS is an array, so const would not work. Java callers that use the current getters will break and need updating, which is worth a search. A Java-side test should read GetUserDiscoveryData.FIELDS and data.getUserDiscovery directly. It should also check that FIELDS still holds one getUserDiscovery entry with the longitude and latitude variable bindings, and that marshalling is unchanged.